The color picker dialog still casts the results of findViewById explicitly to ColorPickerView and Button. The same redundant-cast cleanup is being applied across the app. These casts add noise and show up as lint warnings, so this dialog should read the same way as the rest of the codebase.

In ColorPickerDialog, the view from dialog_color_picker is inflated, and then the color_picker and btn_confirm children are looked up with (ColorPickerView) and (Button) casts. Current View.findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The same pattern is being removed from other screens, such as MemberCenterActivity's ItemHolder, DialogShowDiscount and DrawActivity. I want this dialog cleaned up along with them.

I'll drop the two casts and leave everything else alone: the color listener that updates check_color, and the confirm click lambda with its null check on mOnColorSelectedListener. Behaviour doesn't change. A wrong ID-to-type pairing would still fail at runtime, now at a cast the compiler inserts at the assignment rather than at an explicit cast. The build should confirm the compile SDK provides the generic signature. Beyond that, compiling and manually opening the picker and confirming a color is enough; there's no new logic to test.